The account tests check that a profile picture picked from the device's camera folder ends up on the server and in the avatar. Nothing checks what happens when that upload fails. A user whose upload is rejected or cannot reach the server should see a message saying the profile picture could not be updated, and the avatar should go back to the picture shown before the pick, not a half-applied new one. I want a test that pins this failure behaviour down next to the success case. The picking steps should not be copied into a second test.

Right now `pickedProfilePictureIsUploaded` does everything inline. It writes a JPEG into the Camera folder under the first DCIM directory and fixes up the media table row so the thumbnail path points at a real file. Then it opens the account screen, clicks `account_imageview`, waits for the picker's grid to hold one entry, and confirms the pick. Finally it hands the picker's result back to the account activity and asserts that the server got a picture and the avatar bitmap is 30 pixels wide. The success path is covered, but a failed upload is not.

A failure test needs the same picking steps. I plan to move everything from writing the file to delivering the picker result into a private helper that takes the already-open account activity. Each test then opens the account screen itself and does its own waiting and asserting. The helper can look up the image view from the activity, so it doesn't need the avatar passed in. I prefer this to copying about twenty lines of media-table setup, which would drift between the two tests.

For the failure case I stop the test `server` before picking, so the upload cannot succeed. First I wait until the first name field shows "Dana". That way the profile has finished loading and the avatar's drawable is the settled one, and I keep a reference to it. After picking, I wait up to 20000 ms for the latest toast to match the localized `error_updating_profile_picture_error` string from `controller.getLocalization()`. The failure path probably involves a connection timeout, so this timeout is longer than the 10000 ms used elsewhere. Then I idle once more so any restore posted after the toast has run.

The assertion compares the drawable by identity with `old`, not by bitmap size. Identity is the strongest statement that the old picture is back, though it relies on the app restoring the same drawable object. If it re-decodes the image, that check needs a look. The success test keeps its original assertions on its own captured avatar.